The record classes for slides, notes and the document implement their body read and write hooks under names that say nothing about what they do. `accepts` reads a record's body, `allowsDrop` writes it, and `hitTest` and `isMovable` handle the leftover child records. These names look like UI or drag-and-drop checks. That makes the parsing and serialization code hard to follow and easy to misuse. I want these hooks named for what they do, consistently across every container and atom class and their shared base classes. Behavior must stay exactly the same.

In SlideContainer, `accepts(ByteArraySource, IdCounter)` reads the body of the record. It records the start position and casts the counter to `DrawingState`. It calls the superclass version, then loops over child headers while `slreader.position - startPos < style.length`. For each child it dispatches on `recordType` and sometimes on `instance`: color schemes, text master styles, round-trip atoms, CString atoms with instance 2 or 3, and a `ByteStringRecord` fallback. It builds the right child and calls that child's `accepts`. Afterward it calls `hitTest(slreader, state, startPos, style.length)`, which by its arguments reads whatever children remain up to the declared length. `allowsDrop(ByteArrayWriter, IdCounter)` is the mirror on the write side and finishes with `isMovable(slwriter, idCounter)`. None of these four names describes what the method does. They read like interaction predicates on a shape, not like stream operations.

That mismatch is the whole problem. The logic is correct; the vocabulary is misleading. Someone tracing a parse failure has to know that "accepts" means "read my payload" and that "hitTest" means "consume the trailing children". I want the names to say this directly: `readBody` and `writeBody` for the payload hooks, and `readRemainingChildren` and `writeRemainingChildren` for the tail handling.

The rename has to happen at the declaration in the shared base classes and in every override at once. These are virtual hooks, and each container calls the matching method on many child types: `EntryArrayRecord`, `TextMasterStyleAtom`, `OArtTextStylesAtom`, `ChildRecordGroup`, `ProgTagsContainer`, `AtomFactory`, `ByteStringRecord` and others. Renaming only some of them would either break compilation or, worse, leave an old-named method that no longer overrides anything. The `@Override` annotations in SlideContainer, SlideContainer4, DocumentContainer and NotesContainer help here, because any override I miss becomes a compile error rather than a silently dead method. I also need to check that no class has an unrelated method with one of the new names, such as an existing `readBody` overload with the same signature, which would cause an accidental override. Nothing should call these hooks reflectively or by string, but that still needs a look.

I considered keeping the old names as deprecated forwarding methods. That would leave the confusing names around as a second entry point, and subclasses overriding the old name would quietly stop being called. A clean rename across all classes is simpler.

Behavior must not move. Every boolean expression stays the same, including the `headerRead && child.readBody(...) && result` ordering in SlideContainer. So do the instance checks ('\u0006', '\u0001', '\u0003', '\u0002'), the `header.release()` before the return, and the final `!result || !readRemainingChildren(...) ? false : validResult` shape. The other call sites that SlideContainer uses (`readFrom`, `writeContents`, `CurrencyData.addItem`) are untouched. The same holds for SlideContainer4's `input.position -= 8` rewind and its `init`/`readRecord`/`writeRecord` calls, DocumentContainer's `readHeader`/`read` sequence and `documentProps.readContents`, and NotesContainer's `setHeader`/`writeContents` calls.

For tests, existing round-trip tests that parse a presentation and serialize it again should pass unchanged. They exercise the new names through the base-class dispatch. It is also worth pinning down that a slide container with unknown child records still ends up in the `ByteStringRecord` fallback and writes back byte-identical output. That would catch any subclass whose override was missed and is now falling back to base behavior.